On the order confirmation page, picking a service type crashes when the backend offers only one, and whatever the user picks, the stored choice is either index 1's value or index 0's. Each choice should store its own entry's value, and a single option should work. Separately, the tracking event should label the page as a transfer order only when both the pre-order number and gid are present, matching the order tracking event.

In the radio group's change listener, the code compares the checked button's text against `data.getAsstServiceTypeList().get(1).getViewVal()`. With a single service type, `get(1)` is out of range, so the first tap throws. Even with more entries, any choice other than the one matching index 1 stores index 0's value into `selectedAsstValue`, so a third option is recorded wrongly. I will key off `checkedId` instead. Choosing 1 keeps the existing image dialog and value. Any other choice reads `get(checkedId)`. That relies on each button's id being its list index where the buttons are built, which I probably set there but still need to confirm. Comparing by text to every entry would also work, but it is fragile if two entries share a label, and the id is already in hand.

The page-tracking builder has a related mismatch. It treats a non-empty `preOrderNo` alone as transfer mode and sets pageType "转购提交订单". The existing comment admits that `buildOrderTrackEvent` needs both number and gid. I will require `preOrderGid` too, in both the outer condition and the inner branch, so the two events agree. An order with a number but no gid then enters this branch only when it is otherwise a direct-buy type, and is labelled "直购提交订单".

A test should load backend data with `HasServiceType` true and a single service type, open the page with order_type 2, wait for `ll_rdGroup` to fill, and click the first radio button. It should then assert that `selectedAsstValue` equals "ViewVal 1", the first entry's value, which covers both the crash and the value lookup.